When the player moves from a video that has its own horse lamp to one that has none, the old video's lamp keeps scrolling over the new video. The overlay should show only the current video's lamp, and nothing when that video has none.

Right now, in onPlayerStatusChange, the lamp view is updated on STATE_PREPARED only when no config lamp is set, a player exists, and getPlayer().getHorseLamp() is non-null. A newly prepared video without a lamp is therefore skipped. Whatever startHorseLamp last got from the previous video stays on screen. The cause is that null check. It treats "this video has no lamp" as "nothing to do" when it should mean "clear it". I will drop that condition and always pass the video's lamp on prepare, null included. I could instead add a separate branch that stops the view. But letting startHorseLamp take null keeps a single path. I still need to check that HorseLampView.startHorseLamp treats null as stop and hide, not as a crash. If it doesn't, it needs that handling.

A config lamp (configHorseLamp) still takes precedence, and that guard stays. The class comment should say that a video with no lamp shows none. A test should load a video with a lamp and then one without, and check that the lamp is gone. It should also check that a config lamp survives a later prepare, and that a first video with no lamp prepares cleanly.